Several spots in the Android code use bare literal values where the platform already provides named equivalents. Examples are a hex white in the circular image view's default border colour and the crop overlay, `-1` as an activity result, and `-1, -1` as view sizes. These are hard to read and easy to misinterpret. They should use the framework's own names, with behaviour unchanged.

In CircleImageView's constructor, the default `borderColor` is set to the literal `0xFFFFFFFF` before any styled attributes are read. That value is opaque white, which is exactly what `Color.WHITE` holds, so switching to the constant changes nothing at runtime and only makes the intent obvious. It needs the `android.graphics.Color` import. I'm not touching the attribute handling; the default still gets overridden when the attribute is present, as before.

The same cleanup applies elsewhere. ClipImageLayout's stroke colour also moves to `Color.WHITE`. ClipImageActivity's `setResult(-1, ...)` becomes `RESULT_OK`, which is -1. The empty-view `addView(..., -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, also -1. All of these are value-identical, so there is nothing new to test. A quick check that the default border and crop outline are still white, and that the clip result still arrives as OK, is enough.